Paying out or withdrawing items from the bank vault can lose items. When the player's inventory takes only part of a stack, the leftover is neither kept nor dropped, so the player quietly gets less than they are owed. Whatever the inventory does not accept should be dropped at the player.

Both give-out loops in BankVaultStore split the amount into stacks capped by item.method_7882(). Each stack goes to target.method_31548().method_7394(stack), and method_7328 runs only when the call reports failure and the stack is still non-empty. The insert probably shrinks the stack in place and can report success after taking just part of it. In that case the remainder fails the check and is thrown away. The fix is to drop whenever the call reports failure or the stack is non-empty afterward. I am not putting the whole stack back into the count, because remaining and left should still go down by the full stackSize once the leftover has been dropped.

The same flawed check appears in several helpers in IDCardM, and IDJobM and IDLoginM drop only when the call reports failure, so those change together. The comment that said "failure and leftover" needs to be reworded too. A test should fill the inventory until a 64-count withdrawal fits only partly, then check that the inserted amount plus the dropped amount equals the requested total. It should also check that a full insert causes no drop at all.